When a user's video grid fits on one screen, the profile screen keeps asking the server for more pages. An empty page should mean the end of the list. Today the adapter re-arms load-more after an empty page anyway. Because the last item of a short grid is always on screen, it requests the next page again and again. This wastes requests and battery for every short list on the home, category, user-videos and my-videos screens. Once an empty page arrives, the grid should stop asking for more.

Each grid fragment hands a page of results to a show method. A non-empty page is appended, the insert is notified and resetLoadMore is called. VideoGridAdapter requests more data when the grid nears its end, so it needs that call before it asks again. The problem is the else branch in VidmaniHomeVideoFragment, VideoByCategoryFragment, VidmaniUserVideosFragment and VidmaniMyVideosFragment. An empty or null page also calls resetLoadMore. With a short list, the end of the grid is always in view. Each re-arm therefore starts another request, the server answers empty again, and the loop has no end.

I could teach the adapter to spot an empty page or count failed pages. The simpler contract is that only a page with items re-arms load-more, and an empty page leaves the flag set. So I drop the else branches in all four fragments. I also update the adapter's class comment and the showPosts comment in the home fragment so they state this rule. One case still needs thought: a null page from a failed request also stops paging now, and that probably deserves a later look. Page 0 still replaces contents and rebuilds the adapter, so a refresh should start fresh.

The test signs in a user, uploads two videos and opens the profile activity. It clears ShadowLog first and counts the "onLoaded" messages under the "uploadVideo" tag. It waits until pages 0 and 1 (the empty one) have been answered. It then idles the looper for a while and asserts that exactly two pages were answered and the grid holds two items.